The simple file logger has two problems. A max file size given as a bare number with spacing around it, such as "1000 ", can fail to parse. And when it rolls over to a fresh log file, the previous output stream is never closed, so file handles leak. Both should be fixed so rotation is reliable.

The size parser matches the config string against a pattern of digits, optional whitespace, then letters. When the unit group is empty, it calls Long.parseLong on the whole input string, not on the captured digit group. If the input carries whitespace that the pattern tolerates, that call throws even though the regex accepted the input. Parsing m.group(1), as the branch for values with a unit already does, makes the unitless path consistent with it. A test should check that a plain "1000" still yields 1000. It should also check that a value with a trailing space, if the string reaches the matcher in that form, is accepted.

In the rollover path, PS is reassigned to a new PrintStream on fileName. The old stream is never released, so every rotation leaks a descriptor and may leave buffered data unflushed. Calling close() just before reopening fixes this. I still need to check that close() tolerates a null or already-closed PS, and what it does to the count. A rotation test should write past the limit several times and confirm that earlier content is flushed and that no exception occurs.